The shared config field that `loadCommonTextures` writes is named `GameConfig.elapsedTime`, but it holds a loading-bar speed ratio and not a duration. The progress scene and the progress threads read it as a step size. Give it a name that says what it holds, so readers stop misusing it as a time.

Right now `loadCommonTextures` times its own run with `System.currentTimeMillis` and stores 2000 divided by the elapsed milliseconds in `GameConfig.elapsedTime`. So 500 ms gives 4.0 and 4000 ms gives 0.5. A faster load gives a bigger value, which is the opposite of what "elapsed time" suggests. `ProgressScene` divides the value by 1 or 2 to get `progressSpeed`. `ProgressThread` and `ProgressThread3` use it as the per-tick step before dividing by 60. Every consumer treats it as a speed, so renaming it to `loadingBarSpeed` fits how it is used better than converting it back into a real time and making each reader redo the division.

This is a pure rename. The formula stays the same, including the Infinity result when start equals end, and the zero-step hang noted in `ProgressThread3`. Every reader and writer must change together: the `GameConfig` declaration, the javadoc and write here, `ProgressScene`, both threads, and probably other readers I still need to grep for. A compile check is enough. Loading-bar behaviour should stay identical.